Several app-level Robolectric tests each carry their own copy of the same steps. They wait for Nearby's carousel, scroll to a card or take the first one, check its title and tap it. The positions are hardcoded (child 0, position 5), so a change in the carousel's order or data breaks the tests in confusing ways. The banner test also asserts on an "Ad" label inside the loaded banner. Opening a carousel card should be one shared step that selects the card by its title. The banner test should check only that the banner row loads.

Today BannerTest finds rv_super_content on HomeActivity and waits until it has an adapter and children. It then scrolls to position 5, idles, takes the view at that position, asserts that its tv_title reads "Frischmarkt Mariahilfer Straße", and clicks it. PromotionActivityTest does much the same with child 0 and "Punkte sammeln und gewinnen". Both tests tie the card to a fixed index, and the title assert only confirms the index after the fact. Nearby tests have their own depth-first text finder in NearbyTestSupport, the `text` function, so looking views up by text already happens in a third place.

I'll give AppTestSupport a tapCarouselCard(home, title) step that finds the card by its title. The test then names the card it wants, and a reordered carousel either still works or fails plainly at that step. The shared helper should fail with a clear message when no card has that title, and not throw a null pointer later. If it scrolls to find off-screen cards, it probably needs to idle after scrolling. The title lookup moves into AppTestSupport as `shown`, and the Nearby tests switch their `text` calls to it. The subscribed check in NearbyTestSupport reads the device through a shared `device()` instead of reading preferences and serverState itself.

In BannerTest I also drop the assertion that the banner's first TextView contains "Ad". That depends on how SmartAdWidget lays out its content. The test only needs the banner at adapter position 7 to reach a non-zero height. With that, the unused View, TextView, click and assertTrue imports go away. The test should still pin down that the store opened from the named card has a loaded banner row after its items.